Some callers need animateDpAsState with only a target size and an animation spec, and they want back a state whose value is the boxed units.Dp, not the library's Dp. Today the Dp animation joins offer no entry shaped that way, so these callers cannot animate a size.

DpAnimations already has animateDpAsState(target, spec, label, composer, changed, defaults). It builds a DpCall, keeping the spec only when bit 1 of defaults is clear, and runs the composable lambda on the unwrapped composer, returning a State<Dp> of the library type. The new callers pass just the target float, the spec and the composer, and they read a runtime.StateImpl<units.Dp>, the same way ColorAnimations hands back graphics.Color. So I'll add animateDp, which delegates with label "DpAnimation" and defaults 0 so the spec is always used.

I'll wrap the result in an object whose value getter rebuilds units.Dp from real.value.value on each read. Copying the value once would freeze it at the first frame and would also skip the read of the underlying state that recomposition tracking depends on. A test should check that the returned value follows the animated state as it changes and carries the same float as the library's Dp.